The dynamic link helper is hard to read. Inside the class, every reference to sibling helpers spells out the full package path, as in com.quanevo.dominiclub.Helper, ServerHelper, UserInfoHelper, InviteEvent, and even the class's own getGPLinkByPkg. The handler that reads the "invitedBy" query parameter also stores it in a variable named pr, which tells the reader nothing. Please tidy this code so it reads like normal Kotlin in the same package and the invite value has a descriptive name. Behaviour must not change: link generation, fallback URL, analytics source and campaign, and the install event all work exactly as before.

In stage1LinkGeneration the code calls com.quanevo.dominiclub.DynamicLinkHelper.getGPLinkByPkg from inside DynamicLinkHelper itself. It builds the invite deeplink using com.quanevo.dominiclub.UserInfoHelper.getCrtUserId() and sets the analytics source from com.quanevo.dominiclub.Helper.m_gameInfo.m_gameId. The deep-link handling loop looks for the "invitedBy" query name and reads the value into pr. If pr is non-null it stores it in m_gameInfo.m_invitedBy. If it is also non-empty it sends InviteEvent.sendAnalyticsEngine with the UNIQUE_ID_INSTALL_FRIENDLINK and INSTALL_FRIENDLINK event names and a JSON map keyed by UNUQIE_ID. None of this logic is wrong. It is only noisy, and the fully qualified names make it harder to see what the code does.

My plan is to drop the package prefixes and rely on same-package resolution. getGPLinkByPkg sits in the same companion scope as stage1LinkGeneration, so it can be called unqualified. Helper, ServerHelper, UserInfoHelper and InviteEvent are referenced with the com.quanevo.dominiclub prefix, so they probably live in that package too. I still need to confirm that this file declares that package; otherwise the short names need imports instead. I also need to check that no local or imported symbol with the same short name would shadow them. I am renaming pr to invitedBy. That matches the query parameter name and does not clash with anything in that scope. I am leaving the misspelled UNUQIE_ID alone, because renaming an enum entry reaches beyond this file.

The null check and the empty-string check stay exactly as they are, so an empty invitedBy still gets stored but sends no event. A test should build a URI with invitedBy set and check that m_invitedBy is updated and the install event fires with the same payload. A second case with an empty value should store the value without sending the event. Link generation should still produce "$gpLink&invitedBy=<user id>".